On Android 11 and newer, users can't set a wallpaper from the preview screen. The check for write-storage permission always fails there, because that permission is never granted on those versions. Setting a wallpaper doesn't need storage access, so the screen should let it proceed on modern devices.

Today `checkPermission` in `WallpaperPreviewFragment` returns true only when `PermissionChecker.a` reports WRITE_EXTERNAL_STORAGE as granted. The manifest probably requests that permission only up to API 29. On Android 11 (API R) and later, the permission can never be granted, so the check always fails and the set-wallpaper path is blocked. `WallpaperManager` doesn't need storage access anyway. I could remove the check entirely, but older devices may still depend on it for however the bitmap is handled there. So I'll short-circuit instead: if `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R`, treat it as allowed, and otherwise keep the old check. I'll add a comment explaining why, and import `Build`. API 29 itself still goes through the permission check.

A Robolectric test should walk through the flow: unlock a paid wallpaper with the rewarded ad, press set, confirm in the dialog, and assert that the shadow `WallpaperManager` holds a FLAG_SYSTEM bitmap. Loading `WallpaperManager` under Robolectric on SDK 35 needs an empty stub of `android.app.wallpaper.WallpaperDescription` in test sources.